The edit-profile screen builds a UserForm from its nineteen profile and contact-preference fields and has no values for the Apple, Facebook and Google link flags. UserForm should accept that shorter set of fields and treat all three link flags as false, so the screen can build the form.

Today UserForm has a full constructor that takes all twenty-two values, ending with isLinkApple, isLinkFacebook and isLinkGoogle. It also has a mask-based constructor that substitutes defaults for any argument whose bit is set. EditProfileActivity's onSaveClick passes only the fields it reads from its text inputs and preference controls, up to sendMail. Nothing in UserForm accepts that shape. The edit screen does not manage social links, so false is the right value for all three flags.

I am adding a nineteen-argument constructor that delegates to the full one with false, false, false. The mask-plus-marker constructor would require the caller to know which bits map to which parameters. A plain overload is clearer, and it matches the way AppleLoginRequest gains a three-argument form that defaults stayLoggedIn to false. A test should build a UserForm through the short constructor and check that the nineteen values are kept in place and that all three link flags read false.